Null and equality checks in the bottom-navigation handling in MultiplexAdapter go through a small helper class, e4.Checks. Other parts of the app use different helper classes for the same job, with different method names. The result is three or more ways to say "this must not be null" and "this property is not initialized yet". I want this file to use the standard Kotlin runtime helpers instead, the same ones the rest of the app is moving to. That gives one familiar set of checks and exception types across the codebase, and makes navigation failures easier to read.

The item-selection handler in MultiplexAdapter does the real tab switching for HomeActivity. It casts the listener's host to HomeActivity and null-checks the activity and the menu item. Then, for each destination, it compares homeActivity.currentFragment with the target fragment. If they match, the tab is being reselected and the fragment's list or scroll view goes back to the top. If not, the handler fetches homeActivity.binding again before each of the five FrameLayouts (home, movies, series, search, myList), shows one and sets the rest to 8. Every binding fetch is guarded by a null test that calls e4.Checks.throwUninitialized("binding") and then does throw null. Every container is passed through e4.Checks.checkNotNullExpressionValue with a label, and the reselect test uses e4.Checks.areEqual.

Functionally nothing is broken here. The problem is consistency. HomeActivity uses checks.Checks with names like checkExpressionNotNull and checkParameterNotNull. The dialog fragments use check.Checks with checkValueNotNull. This file refers to e4.Checks by its full name at every call. Those are several parallel helpers for the same four operations, and anyone reading a stack trace has to know which one fired. The companion files are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow.

I will not bring in one of the existing helper classes as the shared one, and I will not write a new one. Intrinsics already ships with the Kotlin runtime the app depends on. It has exactly the operations used here: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The mapping is one-to-one. Only throwUninitialized gets the longer name, and the property label "binding" stays as it is. I'll add a single import and replace the fully qualified e4.Checks calls in place. I'll leave the duplicated per-container blocks and the repeated binding fetches alone. Folding them into a loop would be a separate refactor, and it would make this change harder to verify.

There are a few edge cases. areEqual has to tolerate a null currentFragment. The Intrinsics version does a null-safe equals, and I should confirm e4.Checks.areEqual behaved the same so that reselection detection doesn't change. The throw null after each uninitialized-property call is still unreachable and still keeps the compiler happy. The labels passed to checkNotNullExpressionValue ("homeFragment", "moviesFragment", "seriesFragment", "searchFragment", "myListFragment") and the parameter names "this$0" and "item" remain exactly as written. The exception types thrown may now differ from whatever e4.Checks threw. Anything that catches those by type still needs a look.

HomeActivity and the two dialog fragments, PlayerDialogFragment and MessageDialogFragment, change in the same way, and further files are involved too. Once nothing refers to e4.Checks, checks.Checks or check.Checks any more, those classes can probably be deleted. I should search the project for remaining references before removing any of them.

A test should pin down the navigation behaviour rather than the helper names. Selecting each destination should leave exactly one container visible (0) and the others at 8, and should set currentFragment to that destination. Selecting the same destination again should scroll its list or scroll view to the top instead of switching. The search destination should call focusSearchIfEmpty. Finally, triggering the handler while HomeActivity.binding is still uninitialized should throw the uninitialized-property exception, with a message that names "binding".